SpacingSpec takes its optional alignment as an opaque two-argument type, fw1, and calls it through an unclear method, F. Much of the codebase now passes two-argument callbacks as the standard Kotlin Function2, so SpacingSpec should accept and invoke a plain Function2 as well. That lets callers pass ordinary lambdas and function references without adapters. Layout results must not change: positions, the offset applied to the leftover space, and equality and hashing all behave exactly as they do today.

SpacingSpec keeps a nullable alignment of type fw1 and calls it with alignment.F(totalSize - occupied, layoutDirection). It does this only when an alignment is set and the packed block, measured without its trailing gap, is smaller than totalSize. The result is cast to Number, and its int value shifts each remaining position. The comment works an example: sizes 20 and 20 with spacing 10 in 100 occupy 50, so the alignment receives 50. hashCode mixes in the alignment's hash, with 0 when it is null. The other lambda classes in the project are moving from TwoArgFunction to kotlin.jvm.functions.Function2, and ItemListFactory.buildItems now takes a Function2. Keeping fw1 here would leave this one class needing its own adapter.

I am retyping the field, the constructor parameter and the local copies in the arrangement method and in hashCode to Function2, and calling invoke instead of F. The arguments are passed as they are today. I keep the Number cast because Function2.invoke returns Object, and the null check stays. Everyone who constructs SpacingSpec, mainly the arrangement factories that pass an alignment, probably needs a look so that each passes a Function2. A test should fix the 20/20/100/spacing 10 case: the alignment receives 50 and the resulting offset is added to the positions. Other tests should cover a null alignment leaving the block at the start, and no call being made when the block fills the space.